In obtenerNegocio, the local variable holding the request address is named ip, even though it holds a full endpoint URL built from dom plus a PHP path. This misleads anyone reading the request code. Rename it so the name says what it holds, with no change in behaviour.

obtenerNegocio builds the endpoint as dom + "/obtenerdatosID.php" and keeps it in a local called ip, which is then passed as the address of the POST StringRequest. The name suggests a bare host address, but the value is a full URL to a specific script. Nothing is broken; the name is just wrong. This is part of a wider naming cleanup in the adapters, next to the renames of po and listaMensajes. Calling it url matches what the StringRequest constructor expects at that position, so I prefer it over something like endpoint.

The variable is local, so only its declaration and its single use as the StringRequest URL argument change. The request method, the ProgressDialog, the queue built with CustomHurlStack and the response handling all stay as they are. No test needs to change. A check that obtenerNegocio still posts to the same /obtenerdatosID.php address would pin down that behaviour is unchanged.